The splash small-window ("eye") ad closes itself right after it is shown, so users never get a chance to tap it. It should stay on screen until the user clicks it. That click should reach the core as a splash click, and the window should then close.

Right now, calling show on the CustomSplashEyeAd adds the small window to the container, and "eye dismiss true" fires immediately. The window is gone before anyone can interact with it, and a click on it never gets reported as a splash click. The click-eye listener is set straight on splashAd. The eye show path only calls KsAdapterHelper.showSplashClickEyeView, so probably nothing drives the click-eye lifecycle from user input. I plan to route listener setup through the kuaishou AdSdkBridge.setSplashClickEye, and to start the click-eye through the onlineapi AdSdkBridge.startClickEye before the view is shown. That way the dismiss comes from the click and not from the show. The bridge side still needs checking, to confirm that a click forwards through ClickEyeHandler.

The test should pin down several things. Right after show, no events are drained, and the container has two children. Calling performClick on the second child yields "splash click" followed by "eye dismiss true", in that order. After that the container is back to one child, so the small window is really removed.